In the how-to-install and product catalogue fragments, `initialiseViews` takes the fragment's root view but calls the parameter `inflater`. That name suggests a LayoutInflater and confuses readers. The `findViewById` results also carry explicit casts that are no longer needed. The code should read clearly: the parameter named for what it is, the redundant casts gone, and behaviour unchanged.

`initialiseViews` is called from what is probably `onViewCreated` with the fragment's root `View`, yet the parameter is named `inflater`. Every lookup then reads `inflater.findViewById(...)`, which looks like a call on a LayoutInflater. The casts to `RecyclerView`, `Button` and `RelativeLayout` are likely left over from before `findViewById` became generic. With the generic signature the target field or local type drives inference, so the casts add nothing. I'm renaming the parameter to `view` and dropping the casts. This is purely cosmetic. The same IDs are looked up on the same object, and the rest of the body, including the `mDeviceType` and `mOperation` branches and the `try` block, stays as it is.

`FragmentProductCatalogue` has the same misnamed parameter and a redundant cast on its recycler view lookup, so I'm fixing it the same way to keep the two fragments consistent. I still need to check that the compile SDK actually provides the generic `findViewById`. If it does not, removing the casts will not compile. No new test is needed beyond confirming that both screens still inflate and bind their views as before.